The merge screen's view binding is hard to read and easy to misuse. Its fields carry home-screen names like "divider", "spacer" and "layout", and several views have two names at once. The left slot's background, for example, is reachable both as a "top divider" and as a "first slot", and the emoji list under two names. Its doc comment also describes the wrong screen. I want each view on the merge screen reachable under exactly one name that matches its id in fragment_merge, with every caller updated. Nothing the user sees should change.

Today MergeActivity reaches its views through names that describe them badly. The two emoji slots are imageCenter (left) and imageEnd (right). The back arrow is imageStart, the merge button is layout and its label is titleText. The slot backgrounds that blink are topDivider and bottomDivider. Inside HomeScreenBinding several of these are aliases of the same object. topSpacer is stored into both topDivider and firstSlot, and bottomSpacer into both bottomDivider and secondSlot. lv2 is stored into both rcyEmoji and listSecondary. So MergeActivity's playIdleAnimation touches "topDivider" while MergeButtonAction touches "firstSlot", and MergeItemAction scrolls "listSecondary". All three are really working with the left background and the emoji list, and nothing in the names says so.

The cause is that the binding was never named after the layout it binds. The fix I want is one field per view, named after the view's id in fragment_merge. Those fields are backgroundEmojiLeft, backgroundEmojiRight, frameBanner, imgBack, imgEmojiLeft, imgEmojiRight, llMerge, rcyCategory, rcyEmoji and txtMerge. The constructor parameters should carry the same names. I considered keeping the old names as deprecated aliases next to the new ones. That keeps exactly the problem I'm fixing: two names for one view. The aliases exist only to serve these few callers, so I'd rather delete them and move every caller over.

The mapping has to be exact, or the left and right slots swap without anyone noticing. setSlotEmoji stores into leftEmoji when side is 1 and loads the image into imageCenter. For side 2 it stores into rightEmoji and uses imageEnd. So imageCenter becomes imgEmojiLeft and imageEnd becomes imgEmojiRight. The debounced clicks with actions 4 and 5 follow the same pairing. topDivider and firstSlot both collapse into backgroundEmojiLeft, and bottomDivider and secondSlot into backgroundEmojiRight. playIdleAnimation therefore keeps clearing the right background and starting the blink on the left one. MergeButtonAction keeps clearing the left and starting the right. The comment in playIdleAnimation still talks about a bottom and a top divider, so it probably needs rewording to say right and left.

In MergeActivity the merge-button state logic stays exactly as it is. llMerge is enabled with btn_action_of_game, and txtMerge gets mergeAnimation, only when both emoji codes are non-empty. Otherwise it is disabled with the disable drawable and the animation is cleared. The reset path still loads an empty path into both slot images before calling updateMergeButton. The back button and the merge button keep their scale clicks with actions 2 and 3.

Other callers have to move too. MergeButtonAction and MergeItemAction move off firstSlot, secondSlot and listSecondary. CongratulationActivity's NativeAdCardBinding gets the same treatment, with names like txtAction, imgBack, imgHome and imgLogo. The code that constructs HomeScreenBinding still needs a look. The parameter list changes names, and banner, back, left and right must arrive in the right positions. The removed fields (img, logo, remove, lv1, lv2, title and the spacers) must have no remaining readers anywhere.

A test should pin down behaviour. Choosing an emoji for side 1 loads into the left image and for side 2 into the right one. The idle animation runs on the left background and not the right. The merge button becomes enabled only when both slots hold an emoji. A reset clears both images and disables the button again.